The client's index fields and one viewport helper have confusing, inconsistent names. The same scene index is called different things in different files, and one name means a different field depending on where it is read. I want one clear name per field, used the same way everywhere, with behaviour unchanged.

Right now `SceneView` passes `client.extraPassIndex` (scaled by -337361593) to `KitDefinition.renderPass`, while `EntryList` reads a field with that same multiplier as `targetIndex`. Meanwhile the field scaled by -1939635249 is `localPlayerIndex` in `PlayerTimer` and `AsyncLoader` but `localIndex` in `EntryList`. I am settling on `localIndex` for the -1939635249 field and `localPlayerIndex` for the -337361593 field. I am also renaming `VersionedSyncTask.onViewportHover` to a name that probably better fits what it does when the mouse is inside the viewport.

The tricky part is that `localPlayerIndex` moves from one field to another. Every use in every file has to change at once; a missed site would still compile but read the wrong index. The multipliers and the `flag` guards stay as they are. A test should confirm that `renderPass` and the hover path receive the same values as before.